When a broadcaster starts a live, their own camera never appears in the live screen's video views. The settings panel's flip-camera icon does nothing either. Broadcasters need to see themselves and be able to switch between front and back cameras. A broadcast test should cover both.

The broadcast test in BroadcastJobsTest checks that the live gets an id, that the title is "朝のライブ", that the live is not finishing, and that the backend stored the category, match type, publish type and a false flag. Nothing checks the camera. LiveActivity is getting the wiring the test needs. It observes the movie, effect and paused states. It hooks the flip icon in the settings panel to a callback. It also re-lays out the video views whenever isLive, userDetail, liveEventLog or matchDetail changes. I want the test to check what the broadcaster actually sees, not just that observers are registered.

Right after the title check, the test should wait until cameraPreview's parent is binding.surfaceContainer and liveViewModel.cameraId is non-null. That means the preview is attached and a camera is open. Next it should record the current cameraId, press img_flip_camera, and wait until cameraId is non-null and different from the recorded one. The null check matters because the camera probably closes briefly while switching. Both steps should use waitFor rather than immediate asserts, because camera open and flip are probably asynchronous.